After an AtCommentTextView has been hidden because it got empty content, it stays hidden even when it is later bound to a real comment, which matters in recycled list rows. Separately, a mention with a user id but no name shows "@null". Both should render correctly.

Right now bindText sets GONE when the comment, the userName and the userId are all empty. It then falls through, but nothing ever sets the view back to VISIBLE. In a recycled list item, one empty bind therefore hides the row for every later bind. The mention branch runs when there is a name or a nonzero id, and it builds its text as "@" + userName. With a null name that concatenation produces the literal "@null".

I'll add an else branch that sets VISIBLE, so every bind sets visibility explicitly and a recycled view can't keep an old state. For the name I'll map null to an empty string, so a mention with only an id shows just "@". An empty but non-null name already gives "@", so the two cases match. I'll also update the comments to describe the new behaviour. A test should cover an empty bind followed by a non-empty bind and expect VISIBLE, and a bind with a null name and nonzero id where the text contains no "null".